The all-tags screen fails to compile. The view lookups used to wire the OK button, the cancel and delete buttons of the tag sheet, and the save button of the add-tag sheet are typed as possibly null. This probably comes from a project-wide cleanup of nullability typing. The screen should build again and behave as before: finish, cancel, delete and add-tag work when their buttons are tapped.

In `AllTagsActivity`, `findViewById<View>(...)` is called and `setOnClickListener` is chained directly on the result for `btn_Ok`, `cancelItemButton`, `deleteItemButton` and `addTagSave`. With the lookup now treated as nullable, each of those calls is rejected. I could add a safe call with `?.`, but that would quietly skip wiring a listener if a layout ever lost one of these ids, and the button would do nothing. These views must exist in the inflated layouts. I prefer `!!`, so a missing id fails loudly at the point of the lookup. The `EditText` passed into `AgeOrTagClickListener` goes in as an argument, not as a call receiver, so I leave it alone. Whether that listener's parameter accepts a nullable `EditText` still needs a look.

This is not the same kind of fix as the new `ViewBindings` holder, which only declares the chip delete callbacks as nullable. Those callbacks don't touch this file, though. Nothing about the behaviour changes. A test should confirm three things: tapping OK finishes the activity, the tag sheet's cancel and delete buttons reach their listeners, and saving from the add-tag sheet calls `AgeOrTagClickListener` with the input field.